The push-shop screen refers to its layouts, drawables, mipmaps and dialog style by bare integer resource IDs, and it imports `R` from the helpdesk library package instead of the app's own package. Those numbers are only valid for one particular resource build. Adding or removing any resource can silently point them at the wrong layout or image, or crash the screen. The screen should resolve every resource by name against the app's own `R`, so it keeps working as resources change. Its visible behaviour should stay exactly the same.

`PushShopActivity` passes raw integers in several places. It uses them for `setContentView` in `onCreate`, for the number-button backgrounds, for the agreement checkbox images in `toggleAgreement`, and for the `Dialog` theme and inflated layout in `showAddressPicker`. Those literals only match the IDs the resource compiler happened to assign once, and nothing ties them to actual resource names. The file also mixes styles: it already uses names like `R.id.apv_user_location`, but that `R` comes from `com.hyphenate.helpdesk`. That class is probably the library's generated R, not the app's, so even the named lookups reach through the wrong package. I'll switch the import to `com.velrilia.app.R`. The other activities, the fragment and the adapters that use the same integer style get the same treatment.

I could keep the integers and add comments mapping each one to a resource, but the compiler won't check a comment and the next resource change breaks it again. Symbolic references are checked at build time. The main risk is naming: each literal has to map to the correct `R.layout`, `R.drawable`, `R.mipmap` or `R.style` entry. I'll confirm each one against the current generated R and the resource files rather than guess from context. The dialog style ID is the same number `MyDataActivity` uses for its address picker, so both should resolve to the same style name.

I'm deliberately leaving the number-button logic alone. It sets the background before flipping `selected`, so the drawable reflects the old state. Only the references change; which branch picks which drawable stays the same. To test, I'll open the screen and check that the layout inflates. Toggling the agreement should show the checked image and then the unchecked one. Tapping the number button should alternate its backgrounds as it does today. The address dialog should open with the bottom picker style and its picker view found by id.